The message question list has three problems. When the reply dialog opens for the first time, its input box does not show the "回复 <name>:" hint, because the hint is only set after a reply is sent. When loading the next page fails or errors, the list stays stuck in its loading state and the page counter stays advanced, so a later load skips that page. If the user leaves the screen shortly after a refresh, the delayed end-of-refresh can crash the app.

Today the hint "回复" + bean.getPetName() + ":" is applied inside the dialog's send callback, just before dismiss, so the first time the dialog is shown the field has no hint. I'll set it alongside setCanceledOnTouchOutside and setCancelable, right before commentDialog.show(). The send callback already resets the send text. For the crash, refresh posts a Runnable with a 1000 ms delay that calls swiperefreshlayout.endRefreshing(). With Butter-style binding the view is probably nulled when the view is destroyed, so I'll check for null before calling it. Removing the callbacks on destroy would also work, but the null check is local and covers any path that leaves the view gone.

For load-more, getCaseRecord(false) is the paging request. I'm assuming from the flag's name that refresh2 is false on load-more and that page is bumped before the call. That needs checking, because if page advances only on success, decrementing on failure would go below the real page. I'll override onFailCallBack and onErrorCallBack, calling super first so the base handling still runs. Then, for request type 186 on a load-more, I'll step page back and call adapter.loadMoreFail() so the user can retry. A test should check that the hint shows on first open, that a failed load-more leaves page unchanged and retryable, and that a refresh-related failure does not touch page.